The selfie step of self-registration can crash or misbehave when it is opened or left quickly. It sometimes starts the camera without recording which lens is active. It can also leak the capture executor or try to bind the camera after the screen is gone. The photo screen needs to start and stop cleanly.

When permission is already granted, the start path calls cameraHelper.useFrontCamera() but never sets cameraType. Later logic that reads cameraType, such as switching or mirroring, probably sees a stale or default value. I'll set cameraType to CameraType.FRONT right before that call. In startCamera, the old resources are released only when camera is non-null. If an earlier start created the executor but binding never produced a camera, that executor is never shut down and is simply replaced with a new one. Releasing whenever either camera or executor is set closes that gap. release() probably tolerates a null camera, but I still need to check that.

bindUseCases runs from the provider future's listener. The fragment's view can already be destroyed by the time the provider is ready. Binding then would touch a missing preview and lifecycle. An early return when view is null is the simplest guard. It avoids tracking cancellation of the future. A test should cover these points:
- cameraType is FRONT after a start with permission granted.
- A second start shuts down the previous executor even when no camera was bound.
- No binding happens after the view is destroyed.